In the video preview screen, the loading indicator stays visible after a refresh has finished instead of going away. Also, after a new comment is posted, the comment list should scroll to that new comment, but today it targets a position one past the end of the list.

Two small mistakes in SnoopPreviewVideoFragment cause this. The refresh-finished callback, onRefreshFinished, calls showLoading(), so the spinner comes back exactly when loading has ended. It should call hideLoading(). In the comment-added path, the new comment is appended, and the code already notifies notifyItemInserted at getItemCount() - 1. It then scrolls to getItemCount(), which is one past the last valid index. Scrolling to a position that doesn't exist probably does nothing, or at least doesn't reliably land on the new row.

The fix is to scroll to getItemCount() - 1, the same index used for the insert notification, so the two stay consistent. The list can't be empty at that point, because an item was just added, so the index is never negative. I'm not changing what scrollCommentList does internally; it probably forwards the index to a RecyclerView, and that still needs a look. A test should check two things: the loading view is hidden after onRefreshFinished, and adding a comment scrolls to the last index.